The view holder in the shop-kala main page adapter still casts every findViewById result explicitly to TextView, ImageView or LinearLayout. With the generic findViewById available, these casts are redundant: lint flags them, and they clutter the constructor. Across the app's adapters, activities and fragments, the view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In ItemViewHolder, the constructor looks up seven views from itemView. It casts each one by hand before assigning it to a field: the title, price, preprice and offtext TextViews, the img and offtag ImageViews, and linear_item_shop_kala_main_page. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing, and lint marks them as redundant. I'll drop the casts and keep the field assignments as they are. Each field already has the right declared type, so inference works. This is the same cleanup going on in adapterKalaZirCat, adapterOrder, ActivityOrder and FragmentClassProfile, and I want this adapter to match them.

Nothing should change at runtime. A wrong ID used to fail with a ClassCastException at the cast, and now it fails the same way at the assignment. The click listener further down reads the holder fields, and it stays untouched. There is no new logic to test. Success means the module compiles and the item list renders and responds to clicks exactly as before. It would be worth checking that the compile SDK really provides the generic findViewById signature.